The header binding for the search chips bottom sheet looks up its view IDs through an unusual `R$id` import rather than the project's normal generated `R` class with nested `id`. This looks out of place next to ordinary Android binding code and is brittle against how resources are normally referenced. It should resolve the cancel button, footer divider, grab icon and sheet title by the standard resource ID path, so it reads and builds like other bindings.

Right now the binding imports `nz.co.fenrevel.favourites.R$id` and assigns `id` from fields such as `R$id.cancelCta`, `R$id.footerDivider`, `R$id.grabIcon` and `R$id.sheetDialogTitle`. Each is passed to `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block, leaving `id` pointing at the first missing view for the error message. The unclear part is only the `R$id` name. Java source normally writes this as `R.id`, so I import `nz.co.fenrevel.favourites.R` and qualify each lookup as `R.id.x`. The lookup order, null checks and break logic all stay exactly as they are.

Other IDs further down the file, if there are any, probably use the same form and need the same edit. Sibling binding classes that import `R$id` likely need it too. I still need to check those, and that the favourites module's `R` actually declares these four IDs. A test should inflate the header layout, bind it, and check that each field is non-null. It should also confirm that leaving out one view produces the missing-ID error that names that view.